Publishing a task with attached photos has no test for the failure case. We need coverage for what happens when the chosen pictures cannot be uploaded. The scenario is a user who picks two pictures from the Camera album, fills in the task, and pays. By then the files are no longer readable, so the batch upload fails. The app should tell the user with the "文件上传失败!" message and not quietly carry on. Without this, a regression in the upload error path would go unnoticed, and users would lose their task with no explanation.

Right now the photo() helper only writes one fixed picture, DCIM/shot.png, under the cache dir and registers it with HostMediaStore. Its callers never get the file back. For this scenario I need several pictures in a named album, and I need a handle on each one so I can remove them later. I'll make photo(String path) the general form and have it return the File. The old no-argument photo() just delegates with "DCIM/shot.png", so existing tests keep the same file and the same media store entry without my touching them.

The new test follows the usual publish flow. It registers a user with a balance and saves a pay password. It logs in, opens "发布", and types a description and a tip of "5". It picks the location "31.230416,121.473701" and confirms, then opens the RayMenu picture picker. There it chooses the "Camera" album and selects the first two grid children before pressing btn_choose. I delete the files only after the picker has accepted them. The point is that selection succeeds while the upload, which sends both pictures as one batch, fails because they can't be read. Deleting them earlier would probably hide them from the picker and test the wrong thing. I'll assert each delete() returns true, so a silently surviving file can't make the test pass for the wrong reason.

After paying and entering the password, I advance the host by 300 and assert that the flash "文件上传失败!" appears. That pins down the user-visible outcome of a failed batch upload. I'm not asserting whether the task is later created or whether money is charged. That behaviour still needs a look before I'd want to fix it in a test.